Static helpers such as the one on ScriptReceiver carry names like access$18300. These names say nothing about what the helpers do, and the same number shows up on unrelated classes. That makes call sites hard to read and easy to confuse. Each helper should have a descriptive name, with behaviour left unchanged.

ScriptReceiver has a static helper, access$18300. It takes the receiver, its function, handler, call context, hooks, context and intent. It builds an argument list through ViewEventBridge.access$18300 and invokes the function with that list. onReceive uses the same bridge helper directly when async is set. Otherwise it posts a ReceiverTask, which calls back into ScriptReceiver.access$18300. The trouble is that access$18300 also names unrelated helpers on Expression, Scope and AdTracker. A reader cannot tell what a call does without chasing it.

I'm renaming by purpose. ScriptReceiver's helper becomes invokeFunction, and the bridge helper becomes argumentsFor. I rename rather than inline because ReceiverTask and listeners like AttachListener and LayoutListener call these helpers from outside. Signatures, argument order and the Object arrays stay exactly the same, so behaviour shouldn't shift. Every caller has to move in the same step, or the build breaks. A test should check that a broadcast still reaches the function with owner, context and intent in both the async and the queued path.